The low-storage notification shows a different number depending on where its title comes from. With a cloud-configured title it shows the free percentage (3% free reads "3%"), but the local fallback title and the report show the used percentage (97). Both titles should show the used percentage, so users see the same figure whichever text source applies and it matches what gets reported.

In StorageNotifyHelper, buildStorageNotification receives the free percent. When cloud titles exist, it joins titles[0] and titles[1] with ", " and formats them with percent + "%". That is the free value. The local fallback uses 100 - percent, and the existing comments say so. The two sources disagree because the cloud branch never converts free to used. The fix is to format the cloud title with (100 - percent) + "%" and keep passing the free percent into the model, so the local fallback and the report stay as they are. I could convert once in the caller instead, but the local path already subtracts, so that would flip it. The comments near the call site and in the try block need rewording to describe one consistent rule. Because percent is raised to 1 where it would otherwise be lower, the title should read 99% used in that case rather than 100%. The format-exception path stays unchanged.

NotifyTextProvider now lives in the notify.text package, so this file's import has to follow it. getLevelTitles is probably what supplies titles here; I should confirm that. A test should check that 3% free yields a cloud title containing "97%" and that a clamped percent of 1 gives "99%".